The chart deals fragment registers the global layout listener on the expected income field only once, when its view is created. Its removal in onDestroy can leave it tied to a stale tree observer. The expected income view should react to layout passes correctly each time it is on screen, and the listener should not leak or fire after the view leaves the window.

Right now onCreateView calls expectedIncomeValue.getViewTreeObserver().addOnGlobalLayoutListener(globalLayoutListener) once. The comment says it is removed in onDestroy. The catch is that a view's ViewTreeObserver can change. Before the view is attached it holds its own observer, which is merged into the window's observer on attach. Once detached, getViewTreeObserver() may return a different instance. So removing it in onDestroy probably hits an observer that no longer holds the listener. That leaves it registered, and if the view is detached and attached again the registration no longer lines up with the live tree.

I'd rather tie the listener to the view's own attach state with an OnAttachStateChangeListener. It adds to v.getViewTreeObserver() in onViewAttachedToWindow and removes from it in onViewDetachedFromWindow. That way the add and remove always use the observer that is live at the time, and repeated attach/detach cycles keep working. The removal in onDestroy then needs a look: it should probably go, since it would act on an observer that no longer holds the listener. A test should detach and reattach the view and check that the listener fires only while attached and only once per layout.